When a like request finishes after its list item has been recycled to show a different topic, the like count and liked flag land on whichever topic the row now holds. The topic the user actually liked should get the increment, so counts stay correct while scrolling.

Right now the like click subscribes to apiService.like(topic.post_id) and passes the success to onLikeSuccess, which increments topic.likes and sets topic.like_flag on the holder's current topic field. The request runs asynchronously. If the RecyclerView rebinds this holder to another item before the response arrives, the field points at the new TopicShow. The wrong item gets the extra like and the flag, and the liked one is never updated. The fix is to capture the topic when the request starts. MomentsHolderNextAction already forwards the result to the holder, so I give it the TopicShow too and have onLikeSuccess take the liked topic as a parameter.

I keep bind(topic) on the holder's current topic. A recycled holder then redraws its own item, and the liked item's new count is seen when it is bound again. The setLeftIcon call still runs on the holder unconditionally, so a recycled row can briefly show the checked icon until bind redraws it. Whether bind resets that icon still needs a look.

A test should start a like, rebind the holder to a second topic, and then deliver success. Only the first topic's likes should rise by one and only its like_flag should become 1. The second topic should stay unchanged.